The creep constructors name their boolean flag inconsistently and misleadingly: `b`, `autoAdd`, `spawnNow`, `delayed`. In every class the flag only decides whether the creep starts with a shield. It should be named for what it does, the same way everywhere, so callers and readers are not misled.

In AnimatedEnemy, both constructors take a final boolean `b`. The public one forwards it unchanged to the private one. The private one does a single thing with it: if it is true, it calls startShield(600, 1000). The name says nothing about that. The sibling creep classes are worse, because their names claim the flag affects spawning or timing (`spawnNow`, `delayed`, `autoAdd`), when all it does is gate startShield. Gunner even carries an "Auto-spawn if requested" comment above that call.

I'll rename the parameter to `shielded` in both AnimatedEnemy constructors and in the guard, and apply the same rename across the other Creep subclasses, including the comments in Bear and Crawler. I'm not reworking the signature, for example by dropping the ignored stat parameters. That would be a signature refactor, and this is a naming fix. Java call sites are positional, so callers still compile. Behaviour stays identical, so no new test is needed beyond the existing ones passing. Gunner's stale comment probably deserves a later look.